Toast calls in the menu editor click handler (and across the app) pass a bare numeric duration like 0, with a comment explaining that 0 means a short toast. That is hard to read and easy to get wrong. Each call should state its duration by name instead.

In MenuEditorClickListener, the reset branch saves default wallpaper and calls refreshPreview. The save branch, case 11, calls setResult(-1) before finish(). Both show R.string.menu_editor_saved with a duration of literal 0. One of them has a comment explaining that 0 is Toast.LENGTH_SHORT. The magic number is the problem. A reader must know the framework's int values, and a 1 for long could slip in unnoticed. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said.

Behaviour doesn't change. LENGTH_SHORT is 0, so the same duration is shown. I'm keeping the setResult(-1) literal and its comment here, because this task is only about toasts. The same cleanup runs across the other toast call sites: literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT. I should grep for any remaining makeText calls with bare ints. No new test is really needed, since the compiled value is identical. A build check is enough.